In DefaultBanner, the setVal helper's locals and parameter are still named as if it only handled temperature, even though it formats any scaled integer reading with a label and unit. The names mislead readers. Rename them to describe a generic value, with no change in behaviour.

Right now setVal takes a TextView, a label, a JsonElement called tempJson, a scale factor, a DecimalFormat pattern and a unit. When the element is null it clears the text. Otherwise it reads the element as an int into tempInt, multiplies it by scaleF, formats that with the pattern, and sets name plus the number plus the unit as the text. Nothing in this logic is specific to temperature. Only the javadoc example uses a temperature. I am not certain the method is called for other readings, so I will check the callers in this class. Either way, names like tempJson and tempStr suggest a narrower purpose than the method has.

I am renaming the parameter to valueJson and the locals to value and text, and I am leaving the logic exactly as it is. Every name involved is private to the method, so no caller needs to change, and the javadoc already speaks of raw values in general. I am not touching the null handling or the getAsInt call. Since behaviour does not change, no new test is needed. A test showing that 2356 with scale 0.01 and pattern "0.0" still displays 23.6, and that null gives empty text, would simply pass as before.